The birthday customer listing test's call helper is flaky when it places more than one masked call. It treats the "answer call" toast as proof the current call started, but that toast can be left over from the previous call. The test should wait for this call.

Right now `call` taps the card's `tv_call`, then waits until the latest toast text equals `answer_call_msg`. After that it drives the phone through OFFHOOK and IDLE and records the call duration. ShadowToast keeps the most recent toast across calls. So on the second and later calls in a test, the condition can already be true before the new call's answer has been handled. The phone-state steps then run too early and hit the wrong sheet state.

I still want the toast check, so I'll add a second condition to the same wait. The `callGif` view must also be shown, since the calling animation only appears once this call's answer is handled. I'll use `isShown` and not a visibility flag, so hidden parents count as not shown. A short comment will explain why the toast alone is not enough. A test should cover two calls in a row.